The "last month" preset on the transfer search screen does not fill in a last-month range. The listener named for last month actually fills in the past week and highlights the week marker, and the month button is wired to a different preset altogether. The user picks "one month" and gets some other range or the wrong highlight. I want each preset button to do what it says. "One month" should set the start date one month back and the end date to today, and highlight only the month marker. "One week" must keep working as it does now.

Right now `LastMonthRangeListener.onClick` sets `endDateText` to today. It then builds the start date by formatting `AppUtils.getDateOneWeekAgo(...)` as MM-dd-yyyy and rearranging it by substring position into yyyy-MM-dd. Any exception from that is swallowed and the start field is left as it was. Finally it shows `weekImage` and hides the other two markers. So the class does week logic under a month name. `DealTransferSearch` wires it to `weekLayout` and gives `monthLayout` the `YesterdayRangeListener`. The names and the wiring have drifted apart, and that is why the month button misbehaves.

I want `LastMonthRangeListener` to really compute a month. `LastThreeMonthsRangeListener` already goes through `AppUtils.computeDueDate(day, period)` with 3, so I'll follow that and pass 1. I'll feed the resulting year, month and day through `formatCompactDate` and `formatYyyyMmDd`, the same path used for today, and drop the SimpleDateFormat-and-substring step. Sharing one helper with the three-month preset keeps the two consistent. It also removes the fragile position-based string surgery and the empty catch. With the start on this path, the `SimpleDateFormat` import goes away. The markers flip so only `monthImage` is visible.

The week behaviour can't just disappear. It needs to live in a listener bound to `weekLayout`, probably a dedicated last-week listener, and `monthLayout` has to point at `LastMonthRangeListener`. Whether `YesterdayRangeListener` is still used anywhere needs a look. Month-end days such as the 31st depend entirely on how `computeDueDate` handles a short prior month, so I should check that before trusting it. A test should pin this down: tapping "one month" sets the end to today and the start to the `computeDueDate(today, 1)` date, with only `monthImage` visible. "One week" should still yield a seven-day span with `weekImage` highlighted.